When a signed-in user taps 点赞 on a work's page, the like request reaches the server, but the button and the like count never change. The page should show the new like state and count once the server confirms it, so users can see their tap worked.

Right now the like click handler calls VideoApi.likeApi().handleLike(mLikeId, mLikeId) with a BaseCallback whose onSuccess and error callbacks are both empty. The comment above it says the button and count change only when a matching KtvOpusLikeEvent arrives, and nothing in this path posts one. So a successful like or unlike leaves the UI stale. The existing update logic in onEventMainThread already handles that event, so I don't want to write a second, parallel UI update.

I'll have onSuccess post a KtvOpusLikeEvent built from response.islike and mLikeId. The event then comes back through onEventMainThread, and any other page listening for the same work probably stays in sync too. The error callback stays empty, so a failed request changes nothing on screen. I'll update the comment to match. A test should tap the like button on a work the user already likes and wait for the label to read 点赞 again.